AuthCredentialAdapter extends the project's own CredentialBaseAdapter and uses a BaseViewHolder from com.vallalor.library, while sibling adapters use assorted private bases. The list adapters should build on the shared BaseQuickAdapter library instead, so there is one consistent adapter foundation to maintain.

Today AuthCredentialAdapter extends CredentialBaseAdapter and binds rows through convert(BaseViewHolder, Object), with the holder coming from com.vallalor.library.adapter.viewholder. Other adapters in the project do the same through different local bases. These include ApplyCredentialAdapter, MemberCardAdapter and MemberCardDeleteAdapter on CredentialBaseAdapter, AvatarAdapter on BaseListAdapter, WordChooseAdapter on SimpleAdapter, and AccountListAdapter on EvaluateHost. Those parallel layers duplicate what BaseQuickAdapter already provides. I'm switching this adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and importing that library's BaseViewHolder. I'm leaving the convert signature and body unchanged so binding stays as it is.

I'm not editing the in-house base classes to wrap the library. Rebasing every adapter directly removes the extra layer, and the sibling adapters are moving in step. Before I'm done I need to check three things. The constructor must still pass the layout and data the way BaseQuickAdapter expects. Any click or child-view listener wiring the old base supplied must still be available. Every call site that uses the holder's helpers, such as setText or getView, must resolve against the new holder type. A test should bind a list of AuthCodeTypeBean items and confirm the rows render as before.